The sort-options fetch coroutine does not compile: the indexed list of default document metadata fields is held in a variable whose declared type does not accept what `withIndex` returns. It should compile again, with the default sort ordering built exactly as before.

In `FetchSortOptions`, I wrap `DocumentMetaDataTask.Companion.getDefaultFields()` with `CollectionsKt.withIndex` and store it as `Iterable<IndexedValue>`. `withIndex` yields an iterable of parameterised `IndexedValue`, and Java generics are invariant. An iterable of `IndexedValue<T>` is therefore not an `Iterable<IndexedValue>` with the raw element type, and the assignment is rejected. I could cast, or drop the variable's type to the raw `Iterable`. Declaring it `Iterable<? extends IndexedValue>` is the smallest fix that still type-checks. It also keeps the later `collectionSizeOrDefault(indexedDefaultFields, 10)` call and the map-capacity logic (at least 16) unchanged.

The same build break runs through sibling classes. References to a fragment's `Companion`, `getViewState().postValue`, and `getOnDeviceDocumentsListAdapter()` need the same kind of alignment. Behaviour must not change, so a test should check that default items still get their default order-by state, in field order.